The comment list bottom sheet still goes through a set of one-off helper wrappers for lazy values, class references, view model lookup, an event bus, snackbar wiring and dialog dismissal, while the sibling fragments use the standard Kotlin, Dagger and shared navigation helpers. Worse, its onCreate registers with the event bus instead of performing injection, so the injected view model factory is probably never filled in before the view model is first needed. The dialog should get its dependencies injected like the other fragments and use the same shared helpers, so that it opens, shows messages and closes reliably.

Right now the fragment holds its view model in a LazyValue built by LazyUtils.lazy, resolving it through ViewModelExtensions.getViewModel with a ClassReferences.of class token and the @Inject viewModelFactory field. onCreate calls EventBus.register(this) and nothing else after super. Nothing there fills viewModelFactory, so when the lazy first runs, probably from the view setup that reads getViewModel().getMessage(), the factory is likely null. That looks like the real defect; the helper names only make it harder to spot.

The fix I want is to inject in onCreate with AndroidSupportInjection.inject(this), which is how the combine product and gift code fragments handle it, and to switch the delegate to kotlin.Lazy via LazyKt.lazy, looking up the model through NavigationHelper.getViewModel with Reflection.getOrCreateKotlinClass. The gift codes fragment already does exactly this, so following it keeps the fragments consistent rather than keeping a parallel set of wrappers alive. The lazy stays lazy, which matters: the factory is only read when getViewModel is first called, and injection in onCreate happens before the view exists, so ordering works out. Swapping in a direct ViewModelProvider call inside the constructor would read the factory too early.

Alongside, the binding import should come from app.databinding like the other fragments, the snackbar hookup should go through ViewUtils.setupSnackbar with the parent fragment's view (still guarded by the two null checks on parent and its view), and the tap on ll_comment_dialog should call the fragment's own dismissDialog(). I still need to confirm that setupSnackbar takes the same four arguments and that dismissDialog exists on BaseBottomSheetDialogFragment; the btn_send_comment branch stays as it is. Once no caller remains, the old wrappers may be removable, but other files need a look first.

A test should open the dialog and check that viewModelFactory is non-null after onCreate, that the view model resolves once and is reused, that a message posted by the view model produces a snackbar on the parent view, and that tapping the outer layout dismisses the sheet.